The class-listing screens built on the shared base activity look up their views through an older helper named findView. The base activity's lookup helper is moving to a different name, so these screens need to follow, or they probably stop building. The screens should keep looking and behaving exactly as they do now: same header icons, same hidden consult icon, same tabs and pager.

In this activity, bindViews fetches the white back, download and consult icons with findView and casts them to ImageView. It then hides the consult icon with View.GONE, because this screen has no consult action. initIndicator fetches the FixedIndicatorView and SViewPager the same way before wiring the transition listener and the LayoutBar. The only thing that needs to change is which base-class helper each lookup goes through. The ids, the casts and everything after the lookups stay as they are. I could keep a private findView shim in each activity that forwards to the new helper, but that spreads duplicates across every screen and leaves two names for one job. Pointing every call site straight at the DActivity helper is cleaner.

I still need to check that the new helper returns the same view for a given id. Its return type also matters. WorkActivity and CourseActivity assign the result without a cast, which suggests a generic return, while the explicit casts here should still compile. A missing id would still come back null, as before. Sibling activities such as SpecialActivity, OtherClassActivityNew and TormeVelActivity need the same edit, and I should search the project for any findView call I miss. A test should confirm the screen inflates, the consult icon is gone, and the indicator drives the pager.